In the Maio worker, play() and loadAd() keep AdfurikunSdk.appContext in a local named `act`. The name implies an Activity, but the value is the application context, so readers may assume an Activity is passed to show() and loadAd(). The local should be named for what it holds, with no change in behaviour.

Right now both play() and loadAd() read AdfurikunSdk.appContext into a local called `act`, null-check it, and then pass it to interstitialAd?.show or rewardedAd?.show, or to Interstitial.loadAd or Rewarded.loadAd together with the request and the load callback. Nothing in that flow needs an Activity. The value is the app context, so `act` misleads anyone checking what kind of Context the Maio calls receive. Sibling workers are getting similar cleanups, such as snake_case and vague locals being renamed, so this fits that tidy-up.

I'll rename the local to `context` in both methods and touch nothing else. The null checks, the clearing of interstitialAd or rewardedAd after show, the super.loadAd() call, and the callback `let` blocks all stay the same. I considered inlining AdfurikunSdk.appContext at each call site, but then it would be read several times with a separate nullability check at each point, so a single named local is cleaner. Behaviour is unchanged, so no new test is needed. Existing load and play tests should still pass, and a compile check is enough.